In ScrollList's multi-line text drawing, the line that computes where the first line sits under the anchor is long and hard to read, because it repeats the same font line-height product in both branches. Make it readable without changing how text is positioned.

Right now firstY is computed in one long expression. It subtracts from anchorY either half of BitmapFont.getLineHeight(this.fontId) * this.lineCount when anchor bit 2 is set, or the whole product when bit 32 is set, or zero otherwise. The product is written out twice in that nested ternary, so the line is hard to check against the comment above it, which says the block shifts up by half the extra lines when centred and by all of them at the bottom. I'll pull the product into a local, extraHeight, and keep the ternary as it is. I'm not restructuring it into if/else, since the compact form already matches the comment.

Behaviour must not change. The shift applies to the product before halving, and the bit-2 check still comes before bit 32, so an anchor with both bits set still centres. getLineHeight was called at most once before but is now called exactly once, even when neither bit is set. Existing tests that check first-line Y for top, centred and bottom anchors should pass unchanged. No other code needs touching.